The XML binding packages keep duplicate copies of the shared note and property classes, so two different types share the name Notes. The logical model should reuse the shared model classes, and the model-difference "Notes" element must still bind to its own structure.

Today DatabaseModelDifference binds its required "Notes" element to a class called Notes, and ObjectFactory's createNotes builds that same class. The logical_model package is about to drop its local copies and import Notes, Note, NoteDisplayInfo, Point, Properties and Property from com.garrirel.xml.model. Once that happens, the plain name Notes points to the shared model type in those files. The difference schema's notes element probably has a different shape, so it needs its own class with a name that cannot be confused with the shared one.

I am giving the difference-side class a distinct name, Notes2. I change the field, getNotes and setNotes, and the Javadoc links to use it. The XmlElement name "Notes" stays the same, so the XML format does not change. createNotes keeps its name but now returns Notes2. Any caller that stores its result as Notes needs checking. A test should unmarshal a difference document and check that getNotes returns a populated Notes2. It should also check that a logical model document still reads its notes through the shared classes.